The countdown timers that drive the network-configuration screen still call the progress bar through the unclear static helper `CircularProgressBar.h(bar, value, null, null, 14)`. TimeoutCountDownTimer also reaches Wi-Fi reconnection through a static `NetConfigThreeFragment.connectToTargetWifi(config)` helper. Both calls should go through readable instance methods so the timer code is clear and behaves the same.

On every tick, TimeoutCountDownTimer reads the progress bar's current value and pushes progress + 1 through `CircularProgressBar.h` with null arguments and a magic 14. The meaning of that call is unclear. On the Wi-Fi path it reconnects at particular steps: 2 and 16 when Build.VERSION.SDK_INT is at least 29, and 2, 8 and 14 otherwise. That reconnection goes through a static helper on the fragment. I want to call `config.progressBar.setProgressWithAnimation(progress + 1)` and `config.connectTargetWifi()` directly.

The step conditions and the null checks on progressBar stay exactly as they are. NetConfigCountDownTimer gets the same progress-bar replacement. In NetConfigThreeFragment, the fields Java touches (progressBar, configStep, retryCount, the step icons, the timers and so on) need @JvmField so the timers can access them directly. ClickActionListener should call `fragment.checkDeviceAdded(num)` as an instance call. I still need to check that connectTargetWifi and setProgressWithAnimation exist and accept a single float. A test should pin progress advancing by one per tick and reconnection firing only at the listed steps for each SDK branch.